The back-office web pages opened from the pad order screen break when the logged-in user's name contains spaces, Chinese characters, or symbols such as & or #. The name is passed in the page URL and is garbled or truncated. Also, the full-platform report page sometimes opens with leftover parameters from an earlier page. Both pages should load with correct parameters.

When the page URL is built, the username from `users.getUsername()` is concatenated raw into the query string, once as `backUserName` and once as `userName`. A name with `&`, `#`, `=`, spaces, or non-ASCII characters changes how the query parses, or cuts it short. Wrapping both occurrences in `Uri.encode` percent-encodes these characters, and the numeric ids can stay as they are. Encoding only the username values is better than encoding the whole URL, because the separators must stay literal. The `params` string is appended after this and is left unencoded. It probably comes from fixed values such as the trade code, but that still needs a check.

The full-platform report handler sets `path` and `params` and then calls `loadUrlByIndex`. It does not touch `suffix`, so a value left there by an earlier navigation leaks into the report URL. I clear `suffix` to null before loading. How `loadUrlByIndex` handles a null `suffix` still needs a look. A test should cover a username with `&` and Chinese characters, and the report opened right after a page that set `suffix`.